The drilling cutting-time screen (FuracaoTempoCorteActivity) gives wrong times. It should use the usual formula t = π·D·L / (1000·Vc·f), with Vc in m/min and D, f and L in millimetres. In the inch mode, 12 takes the place of 1000, because Vc is in pés/min and the lengths are in inches. The screen should show the time in minutes and in seconds.

Separately, on every drilling calculator and in both of its options, a field holding something that is not a number, such as ".", should show the same warning as an empty field instead of failing.

Today the cutting-time screen returns "Tempo de corte: 0.3 min" and "18 s" for the inputs 2, 3, 4 and 5. That matches no physical formula for drilling time. The true time is the distance the tool travels, π·D·L, divided by the cutting speed scaled to the same units. In metric that is 1000·Vc·f. For Vc 100, D 10, f 0.2 and L 30 the result is 942.48 / 20000, which is 0.0471 min or 2.8 s. In inch mode the factor is 12 instead of 1000, because Vc is in pés/min. So Vc 300, D 0.5, f 0.005 and L 1 gives 1.5708 / 18, which is 0.0873 min or 5.2 s. I will rewrite the calculation so it switches the constant on the selected unit. I also need to check that the field labelled et_rotacao really feeds Vc in the formula, and that the four-decimal minute format and one-decimal seconds format still hold.

The second problem is input validation. The screens only check whether a field is empty, so "." passes that check. It then probably reaches Double.parseDouble and throws a NumberFormatException. The angle and measure converters are getting the same treatment: a parse failure is treated like an empty field. For consistency, I will have each drilling calculator catch the parse failure and show its existing empty-field message. I prefer this to adding a new message string. A user sees one clear warning either way, and the tests can reuse the message id already stored in the CALCULADORAS table.

Each screen has a second option: second_option, radiaoInox or pulgadas. That option probably runs its own parse branch, so both branches need the guard. An unguarded branch in the second option would still fail. The test must therefore exercise both options on every screen. I will keep the second-option ids in an array in the same order as CALCULADORAS. The two tables must stay in step if screens are reordered, and a comment will say so.

The tests should pin down the exact result strings for both unit modes of the cutting time, so a regression in either constant shows up. For every calculator in each option, filling all fields with "." and tapping calculate must show the empty-field string in the result view. The assertion message names the class and the option so a failure points straight at the broken branch.